ParamsFutureLambda starts its continuation through an opaque helper call, u217d.KeyAgreementSpiX448UwithSHA512KDF, with positional nulls and a magic 3. The intent, launching a coroutine on the scope, is hard to read. The same launch should be expressed plainly, without changing what runs or where.

Right now invoke() passes scope, two nulls, a FutureLaunchContinuation(child, null) and the literal 3 to u217d.KeyAgreementSpiX448UwithSHA512KDF, then returns GoogleApiClient.INSTANCE. The comment says the only thing this does is launch the update of child on scope. So the call is probably the default-argument bridge for launch: null context, null start, and a mask of 3 meaning both take their defaults. I'll write it as scope.launch(block = ...), casting the continuation to suspend CoroutineScope.() -> Unit, and import CoroutineScope and launch. The same pattern shows up in sibling lambdas such as FutureAwaitLambda, TraceParamsLambda and ItemLoadAction, so they get the same rewrite.

One thing I still need to confirm is that GOST3410PublicKeyParameters really is a CoroutineScope. Otherwise the launch extension won't resolve on it. The cast of FutureLaunchContinuation is unchecked and only holds if that class implements the suspend-lambda shape. A test should check two things: invoking the lambda starts exactly one job on the scope that drives child, and the return value is still GoogleApiClient.INSTANCE.